The generated-style binding class for the FAQ card item, and its sibling binding classes, refer to the data binding library through short names whose meaning is unclear: the binding component type, the helper that maps views into slots, and the lifecycle overrides for executing, checking and invalidating bindings, handling field changes and setting variables. These names do not line up with the androidx data binding API, so the overrides and calls cannot be checked against the real base class and the code is hard to follow. The classes should use the standard androidx data binding names and signatures, and their behaviour should stay as it is.

Today the FAQ item binding takes an `f_2` component and builds its slot array with `k_2.n(...)`, sized 6 for the highest id slot plus the root. It then delegates to a private constructor that casts slots 0, 4 and 1 for the base class and clears the root tag. The overrides are one-letter methods. `g` zeroes `dirtyFlags`. `j` reports whether `dirtyFlags` is non-zero. `l` sets `dirtyFlags` to 1 and calls `u()`. `o(int, int, Object)` returns false, and `z(int, Object)` returns true. None of these names says what it is, and `@Override` is only meaningful if they match the real `ViewDataBinding` methods.

I'm mapping each name to its `ViewDataBinding` counterpart: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. One detail needs care. The library's `onFieldChange` takes the `Object` in the middle, so the parameter order has to change as well as the name. The body here ignores its arguments, so reordering does not change behaviour. I'm keeping the slot indices, the count passed to `mapBindings`, and the answer-before-title argument order to the base constructor exactly as they are.

This class already computes the slot array in a delegating `this(...)` call. Several siblings (help topic, leaderboard, payment retry) compute it into a local before calling `super`, which Java won't accept. Those siblings need the same two-constructor shape as well as the renames, and other binding classes probably need a look too. A test should inflate the layout and check four things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true after construction, it is false after `executeBindings`, and the answer and title views land in the right base fields.